The model classes that parse JSON, including the teacher-detail course model, still read their fields through `JsonUtils2` in `unnamed`, while the intended helper is `JsonUtils`. Parsing is split across two helper classes, and any later change to the helper has to be made in two places. Every model should read its fields through `JsonUtils`, and each field's key and default should stay exactly as they are now.

In this file, `modelWithJson` reads `classId`, `className`, `lessonCount`, `minutes`, `minutesStr` and `signCount` through `JsonUtils2`, each with a default. It then pulls the `teacherLessonList` array the same way and skips it only when the array is null. The comment makes the point that an empty array just adds nothing. The other models that parse with `JsonUtils2` follow the same pattern: the comment-home class models, the teacher detail list, the sign search class and the add-lesson defaults. I will switch every one of them to `JsonUtils` rather than leave two helpers living side by side. This only holds if `JsonUtils` exposes `getLong`, `getString`, `getInt`, `getJsonArray` and `getStringAt` with the same signatures and the same default handling, so I still need to check that.

I am keeping each key, default and null check exactly as it is. That includes `0` for `classId` here and `-1L` for `orgCourseId` in the sign search model. Once all call sites have moved, I should search for any remaining reference to `JsonUtils2`. A test should feed in JSON with missing fields and confirm the defaults come through. It should also cover a null `teacherLessonList` and an empty one, and confirm that both leave the list empty.